The fields on EncoderSettings have names that say nothing about what they hold: doLabel, throwEnabled, allowBreak, gotoEnabled and so on. Each of them maps to a database column such as svg_key, is_hide, isFree or isVideoUnLock. Because of this, code and tests that read an SVG record are hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and every user, including the tests, should be updated. Behaviour must stay the same.

Today SvgInfoDb.readSvgInfo maps each column to an opaquely named field. svg_key goes to doLabel, is_hide goes to throwEnabled, isFree to allowBreak, isDayVideoUnLock to thisEnabled, and so on. The tests carry that confusion too. In OnlineResTest, the listed helper matches a main-screen item by doLabel, and the hidden-state checks on P0003 read throwEnabled. Nobody reading those tests can tell that the check is "is the SVG hidden". The fix is to rename, not to wrap. I name each field after its column: svgKey, isHide, isFree, isVideo, isVideoUnLocked, isDayVideoUnLocked, showAt, fileName, theme and the rest. Adding getters on top of the old names would leave two vocabularies in place.

This is a pure rename, so nothing should behave differently. The is_hide mapping keeps its existing rule, which treats only -1 as hidden. I don't touch that rule here. EncoderSettings.copy has to copy every renamed field, or a copy silently keeps its default value. MainScreenTest, GameLayersTest and BundledResDbTest need the same updates. Any other caller in the project will fail to compile until it is updated, which makes missed uses easy to find. The existing OnlineResTest assertions still pin down the behaviour. N0001 gets listed. P0003 is stored hidden when the error config applies, and stays unhidden in the other paths. Now those assertions read in terms of svgKey and isHide.